The logo settings dialog, and several other settings dialogs, refer to their dialog base class and preference helper through the unclear names `h_2` and `b1`, with one-letter methods such as `k`, `n` and `x`. That makes the code hard to read and review. It also ties the build to those names instead of the published AppCompat and utilcode APIs, `AppCompatDialog` and `SPUtils`. The dialogs should use those public names. What users see must not change: the same preference files, keys and defaults, and the same save timing.

Right now `SettingLogoDialog` extends `h_2` and keeps a `b1` field. It gets that field with `b1.k("stitch_param")`, reads with `n(key, default)` and writes with `x(key, value)`. Judging by how the calls are used, `k` opens a named preference store, `n` reads an int with a fallback and `x` stores an int. Those names say none of this, so anyone reading the dialog has to work it out from context. The dialog style, layout handling and `StitchUtils` calls already use readable names, so only these two types and their methods stand out.

The fix is to refer to the library types by the names they publish. The dialog base becomes `androidx.appcompat.app.AppCompatDialog` and the helper becomes `com.blankj.utilcode.util.SPUtils`. Then `k` maps to `getInstance(name)`, `n` to `getInt(key, default)` and `x` to `put(key, value)`. I could keep the odd names and add comments or thin wrapper classes named `h_2` and `b1`. That would leave two names for one thing and still leave the build depending on names nobody recognises. Using the public API names directly is the smallest change that makes the code readable and compile against the published libraries.

Behaviour has to stay exactly the same. The store name stays "stitch_param" in both constructors. The keys stay "logo" and "logoheight". The defaults stay `StitchUtils.DEFAULT_LOGO.ordinal()` and 13. The checked-change listener still saves NONE and SYDANIX at once. OK still writes the height and then the chosen type, and the customer button still writes nothing. The stored logo value is still used directly as an index into `LogoType.values()`. I am not changing that read here, and I am not changing the Handler paths either.

The same swap is needed in every class that uses these names. `SettingHdrDialog` uses both `b1.k(SP)` and the no-argument `b1.i()`. I map `i()` to `SPUtils.getInstance()`, so "hdr_data_v2" stays in the default store and its rollback on dismiss still works. `StitchParamDialog` reads and writes "dstwidth", "dstheight", "isopt", "ismulti" and "mutiluv" under "stitch_param". `FirstLicenseDialog` writes a boolean with `F("isFirst", true)`, which becomes `put("isFirst", true)`. It also casts the context to `e_2`, which becomes `AppCompatActivity`, and uses `d_2`, which becomes `AppUtils`. The comments that name these types need updating too. Other files probably use the same names, so I still need to search the project to catch every one.

Overloads are the main risk. `put` is overloaded, and each call must resolve to the variant the old method used. The old code split int writes (`x`) from boolean writes (`F`). Here every value passed is an `int`, such as an ordinal, a parsed size or a 1/0 flag, or a literal `true`, so Java will pick the int or boolean variant. I also need to check that `getInstance(String)` uses the same file naming as before, so existing users keep their saved settings.

A test should save known values under "stitch_param", open the logo dialog and check the selection and height field. With nothing stored, it should check that the dialog shows `DEFAULT_LOGO` and height 13. It should then check that choosing SYDANIX or NONE saves the matching ordinal right away, and that OK saves "logoheight". Similar checks apply to the HDR rollback on dismiss, the stitch parameters being written only after validation, and "isFirst" being stored as a boolean.